The widget refresher does not build against the libraries the widget actually uses. It leans on helpers, types and calls whose names and purpose are unclear, such as the scope's context elements, the page-lookup object, an account accessor and a cast to a generated component class. It also reads results under field names that the widget content no longer uses. Refreshing all widgets, finding the page for a launcher widget id, and updating a single widget should work through the standard Glance widget manager and the app's Hilt entry point. The documented behaviour for zero ids, failing lookups and error statuses must stay the same.

Right now `WidgetRefresher` builds its scope from `re3.c() + qk1.a`. It looks pages up with `pj2(context).c(WidgetContent::class.java)` and maps each page to an id with `pj2.b(page)`, and `findPageById` returns a `bs?`. It gets the account store by passing `wf.n(...)` and casting to `SingletonComponentImpl`, then casting the provider's result to `WidgetAccountStore`. It reads the active account from `AccountSession.instance.currentAccountId()`. For each page it calls `resolveWidgetState` and checks `result.error`. The single-widget path calls `mk7.Q` and then `WidgetContent().j0`. None of these names tell me what they are, and several no longer line up with the widget code they are meant to call. That is the whole problem: the logic is fine, but the things it calls are not the real APIs.

The fix is to call the real APIs directly. Pages become Glance ids from `GlanceAppWidgetManager.getGlanceIds`, and ids come from `getAppWidgetId` on that same manager instance. I'll keep one manager per call rather than building a new one per page. For the store I'll use `EntryPointAccessors.fromApplication(...)` and ask the entry point for its page store. Casting to a generated component class, as the code does now, ties this file to Hilt's generated code and breaks whenever that code changes. The scope should be `SupervisorJob() + Dispatchers.IO`: refresh work does I/O and must run off the main thread, and one failed launch must not cancel the shared scope for every later refresh. The empty state update before redrawing a single widget becomes `updateAppWidgetState(appContext, page) { }`, followed by `WidgetContent().update`.

The behaviour in the comments has to survive exactly. A `widgetId` of 0 returns null before any page is read. A page whose id lookup throws is treated as no match instead of ending the search. If the entry point lookup throws, the store becomes null. If the account read throws, the active account becomes the empty string. A page with no id, or with no store, gets a blank account and so always passes the filter. Only the statuses "offline" and "unreachable" set `hasError`; any other status leaves it alone. A throw on one page is logged, the loop moves on, and that page never sets `hasError`. On the single-widget path, a throw from either step returns false.

This depends on other code. `WidgetEntryPoint` needs a `pageStore()` whose `accountId(id)` returns a nullable string. `WidgetContent` needs `refreshAndUpdate` returning something with a `status` field, plus an `update(context, page)` method. The active account now comes from the app's session state, which reads the zuid from preferences. I still need to check that these signatures match what `WidgetContent` and the store really expose, and that nothing else uses `bs` as the return type of `findPageById`.

A Robolectric test should bind a widget id to the widget receiver. It should check that `findPageById` returns a Glance id for that bound id and returns null for 0. It should check that a single-widget update returns true and leaves readable state through `getAppWidgetState`. It should also check that a page reporting "offline" makes the refresh report an error, while a different status does not.